The Sounds tab on a UGC profile is out of step with the shared profile-list pieces it is built on. When the sound list reloads, the tab has no way to tell "still loading" from "really empty", so it can wipe the rows it is showing or put up the empty view too early. The overflow-menu analytics also lack the tapped item and its position. The tab should keep its current rows until a reload brings new items, show the empty state only once loading has finished with nothing, and report menu impressions and clicks with the item and its position, like the other tabs.

Today this fragment collects `vm.soundList` as a plain list and passes it straight to `adapter.submitList`. Nothing in that path knows whether a request is still running. An empty emission during a reload clears the visible rows, and the empty-state logic in `updateState` is not fed from the list stream at all. The menu tracker is built from a page id and parent page id. When the overflow dialog opens it only calls `reportOverflowImp()`, with no item or position, and the cancel and delete clicks go through `positionOf` and `reporter().reportMenuClick`. The view model, adapter and tracker now expose a different surface, so the fragment has to move to it.

The core fix is in the collector. `soundList` now emits a state carrying `isLoading` and `items`. I push items to the adapter with `setItems` unless the state is loading and has no items. That way a reload that has produced nothing yet leaves the old rows on screen, and a load that finishes empty still clears them. I then call `updateState(state, !state.isLoading && state.items.isEmpty())`, so the empty view appears only after loading ends with no items, never mid-request. I keep the collection inside `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`, so a destroyed view still never receives a list.

I could have kept `submitList` and filtered empty emissions in the view model. That would hide a genuinely empty result, though, and the decision belongs next to the view that owns the empty and guest groups. For the tracker, `ProfileBrowseTracker` is now built from "sound", "1", "upload" plus suppliers for the activity and the adapter, resolved on demand. The dialog impression becomes `getBrowseReporter().reportDialogShow(indexOfItem(item), item)`. Both dialog buttons report through `reportClick` with `indexOfItem`, keeping the "/me/podcasts_action_menu" page string. The offline check before delete stays as it is.

The click wiring moves out of inline lambdas into small listener classes. `UGCProfileSoundClickListener(this, 0)` handles the upload button and `UGCProfileSoundClickListener(this, 1)` the retry in the no-network error view. `SoundItemListener(this)` handles row clicks through the adapter's item-click hook, the oddly named `n_2`, and the load-more callback. The cast to `e_2<*, *>` in that hook has an unclear role, so I keep it narrow and untouched beyond the call. Because those classes reach back into the fragment, `isEmptyState`, `pendingRefresh` and `isOwnProfile` become `@JvmField` fields instead of plain properties, two of them private. `lazyLoad` now calls `getUGCSoundList(false)`. `handleSoundItemClick` goes away, since the listener owns that path.

The load-more controller is now reached through `adapter.r()`, with `j` toggling enabled and `k` registering the callback. Those names are unclear, so I rely only on that on/off and callback behaviour. It still starts disabled and only turns on when `loadMoreEnabled` emits true, so no page request fires before the view model allows paging. `moreClickListener` now takes two arguments, and I ignore the second. I still need to check that the view model's `getUGCSoundList`, the state type behind `soundList`, and the adapter's `setItems` match these calls. The other profile tabs probably need the same migration.

Tests should pin down a few sequences. First, emit a non-empty state, then a loading state with no items, and check that the rows stay and no empty view shows. Second, a finished empty state must show the empty group, or the guest group when `isOwnProfile` is false. Third, a loading state that already has items must update the rows. Fourth, load-more must not fire before `loadMoreEnabled` is true. Finally, opening the overflow dialog and tapping cancel or delete should report the right index and item.